The search header filter models import Gson's SerializedName under the alias ApiName, so every field annotation reads @ApiName instead of the standard name. That hides which library actually drives JSON mapping and breaks consistency with the rest of the code. Please have these models use the plain SerializedName annotation, with no change to JSON key names or to parceling behaviour.

Right now HeaderFilterData, HeaderFiltersData and HorizontalSelectiveFilterConfig bring in com.google.gson.annotations.SerializedName under the alias ApiName and put @ApiName on each constructor property. Behaviour is fine, since the alias is the same Gson annotation, but anyone reading @ApiName("left_icon_code") can't tell it's Gson without looking at the imports. Searches for @SerializedName usages also miss these models' field annotations. The goal is purely readability and consistency, so I'll drop the alias and use SerializedName directly, keeping every key string exactly as it is: left_icon_code, theme_color, filter_list, footer_widgets, static_filter, content_list, data_source and the rest.

I'm not touching the Parcelable code. The doc comment warns that the field order in writeToParcel must match createFromParcel, and since I don't reorder or add any constructor properties, that contract holds. Other model files in the same package probably use the same alias, so I'll grep for "as ApiName" and convert all of them in one go. That way no file is left mixing styles. Gson matches on the annotation's type, not its local import name, so deserialization should be identical. A useful test deserializes a sample header-filter payload into HeaderFiltersData, checks a few mapped fields such as title, isSelected and filterList, and then round-trips an instance through a Parcel to confirm equality.